The download permission dialog sample lives in a holder object that builds its content through the Compose runtime's internal lambda factory. It carries a hand-picked integer key that must stay unique. It should be an ordinary composable that the compiler manages, so it is readable and easy to maintain.

Right now ComposableSingletonsPermissionsDialogs exposes lambda_1. It is built with composableLambdaInstance(-1911223413, false) and then cast to @Composable () -> Unit. That couples the code to androidx.compose.runtime.internal and depends on a magic key that someone has to keep unique by hand. The body only calls PermissionDialog with string resources and no-op callbacks. I could do what the sibling settings singletons do and keep the object while typing lambda_1 as a plain @Composable () -> Unit. Here, though, nothing about the object form seems needed, so I'll make it a top-level internal @Composable function, DownloadPermissionDialogSample, like the login and main-activity cleanups. That lets me drop the internal import and the cast.

The call stays the same: positional arguments, the same string resources and empty callbacks. The positional-ordering warning still applies. Anything that references ComposableSingletonsPermissionsDialogs.lambda_1 will need to call the new function instead, and I still need to look for those call sites. A quick compose test should check that the dialog still renders its texts.